The contact-selection helper opens several content-resolver cursors one after another, for the name, phone, email and address lookups, and never closes the ones it replaces. Each selected contact leaks cursors, which can trigger leak warnings and exhaust cursor windows when contacts are picked repeatedly. Every cursor should be released once its value has been read, and the returned values should stay the same.

The method reuses a single local, contactsCursor, for each query against ContactsContract.Data.CONTENT_URI. It reads at most the first row, via moveToNext, to get the display name, then the phone number, then the email, and "tn" and "em" fall back to "" when there is no row. Then it reassigns contactsCursor to the next query without closing the previous one. The earlier cursors become unreachable while still open, so the leak comes from the reassignment itself. The fix is to call close() right after each value is extracted and before the variable is reassigned.

I could rework this into try-with-resources or separate variables, but the sequential reuse pattern is simple. Inserting a close after each read keeps the logic and the put order the same. The name read sits inside an if with no braces, so the close has to go after that statement so it runs whether or not a row exists. The address cursor further down, and any cursor left open at the end of the method, still need a check that they get closed too. A null cursor returned by query would already fail at moveToNext, so the new close calls don't change that. A test should confirm that the returned values are unchanged, including the "" defaults, and that no cursors are left open afterwards.